When a request fails and the server's error body is not a valid error object (an HTML error page, an empty body, or malformed JSON), the screens that parse it into an ErrorBean can crash the app instead of just skipping the message. Error-body handling should never take the app down. At worst, it logs and shows nothing.

In the failure paths of these callbacks, the code reads response.body().string() and passes it to GsonUtil.parseJson(ErrorBean.class, ...), and most then show bean.message through MyToast. The surrounding try only catches IOException. A body that isn't the expected JSON probably makes parsing throw an unchecked exception, such as a Gson syntax error, and a null result would throw a NullPointerException when .message is read. Both escape the catch and crash the callback. I'll widen each catch to IOException | RuntimeException and keep printStackTrace, so behaviour on success is unchanged. I'm avoiding catching Exception or Throwable, which would hide too much. I'm also not changing GsonUtil, since its other callers may depend on it throwing.

The same pattern repeats across many activities and fragments, so every ErrorBean parse site needs this change, including ones like SettingActivity that only parse. A test should feed non-JSON and empty error bodies and check that no exception escapes.